In EditingActivityTest, some references use fully qualified names (java.nio.file.Files, java.util.List, java.util.ArrayList) instead of imports. This is inconsistent with the rest of the file, which imports what it uses, and it makes these lines noisy to read. The test file should use plain imported names throughout, with no behaviour change.

The test file already imports Arrays and HashSet from java.util at the top. Yet the photo-picking test writes "not a photo" into a temp file through java.nio.file.Files.write, and the static words helper declares and builds its result as java.util.List and java.util.ArrayList. The result works but reads inconsistently. I want to add imports for Files, ArrayList and List next to the existing java.io and java.util imports, in alphabetical order. Then the call sites can use the short names. Behaviour stays identical: the same bytes are written, and words still collects each TextView's text from the ll_word LinearLayout in child order.

The one risk is a name clash. Android and Robolectric code sometimes bring in other classes called Files or List, so I still need to check the file's other imports for a conflicting simple name. It probably has none. The file should also be searched for any other fully qualified use left behind. No new test is needed. The existing tests compiling and passing unchanged is enough, including the assertion on the "The picked file is not a photo" toast.